When a medical claim's EOB PDF is downloaded, failures are silent. If the response can't be read, or the saved content can't be decoded or written, the user gets no feedback. The app may still try to open a viewer for a file that was never written. If no PDF viewer app is installed, opening the viewer crashes the screen. I want the user to see a short message whenever the PDF can't be downloaded or can't be opened, and the viewer should only open when the file was actually saved.

Today the response handler reads the body with file.string() and passes it to saveToFile. An IOException there is only logged, so the user sees nothing. Inside saveToFile the content is Base64-decoded and written to a FileOutputStream, and only IOException is caught. Bad Base64 probably throws IllegalArgumentException, which would escape. Whatever happens in the try block, the code then builds an ACTION_VIEW intent from FileProvider.contentUri plus the file name and calls context.startActivity unconditionally. So a failed write still opens a viewer on a missing file. A device with no PDF handler throws ActivityNotFoundException straight out of the fragment.

I'll track whether the write actually completed with a local flag, set only after write and flush succeed. The early returns for a null stream and the guard on empty name, content or null context stay as they are. Testing for file existence afterwards could pick up a stale file from an earlier download, so the flag is more honest. I'll widen the catch to include IllegalArgumentException so a decode failure is logged instead of crashing. After the finally block, if nothing was saved, I show a toast through Utilities.showToast and return before building the intent. I'll wrap startActivity in a catch for ActivityNotFoundException with its own message. The IOException branch in the response handler also gets the same "Cannot download pdf." toast. The comments describing the old behaviour need updating too.

Tests should cover four cases: invalid Base64 content, which gives a toast and no startActivity; a successful write, which launches the intent with the content URI and the "application/pdf" type; no handler available, which shows the "No app found to open PDF." toast; and an IOException from the body, which shows the download-failure toast.